Ad network start-up is process-wide state that outlives a single test. When several tests in one test JVM each launch the game, only the first launch starts the mediation networks (AppLovin, ironSource, AdColony, Unity, Vungle, FAN, Fyber, Mintegral). Later launches find them already started, and leftover listeners from earlier tests can still be attached. So whether a test passes depends on which tests ran before it. Each game launch in tests should start every network from scratch, as a fresh app process would. A timeout in a wait should also say clearly what the game had received.

`AdsGame.launch` writes the remote-config JSON to a file, points `firebase.remoteconfig.file` at it, launches `GameHost` and waits for the engine. It does nothing about the network initializers. Those keep their "already started" flag in statics: each initializer class has a static `sdkInited`, and `MkAdSdkInitializer` holds static `initializationStatus` and `sdkInitializeListeners` maps. Mintegral also has a singleton `MBridgeSDKManager.instance`. Robolectric gives each test a fresh application, but these statics carry over between tests in the same JVM. A second launch therefore skips the real SDK start, and it can fire callbacks into listeners registered by an earlier test's objects. This matters now because I want a test where Mintegral's start is held until AdMob's adapter asks for it. That test only makes sense if Mintegral has not already been started by `everyNetworkLoadsThroughItsPluginAndServesTheGame` or any other test.

My fix is to reset that state at the top of every `launch`, before the config is written and the game is built. For each of the eight initializer classes I clear `sdkInited` and call its static `destory` method. That name is odd, but it is what the classes offer, so I look it up by reflection by that name. Then I clear the two shared maps on `MkAdSdkInitializer` and null out the Mintegral manager singleton. The fields are private, so a small helper finds the declared field and makes it accessible.

There are other ways to do this. I could fork a JVM per test class, or add reset hooks to the library code. Forking hides the problem and slows every run. Reset hooks would change production classes just for tests. Reflection keeps everything inside the test helper.

Several details need care. If a class lacks one of these fields or the `destory` method, reflection throws, and I want that. A silent miss would bring back the order dependence. The maps are cleared in place rather than replaced, because other code may hold references to them. I clear `sdkInited` before calling `destory`, and I still need to check that `destory` does not depend on that flag. The list of initializers has to match the networks the tests configure; AdMob has no entry because its start is not managed here.

I am also changing `await`. Today it passes `"timed out waiting for " + what + ": " + GameHost.messages()` to `assertTrue`. That builds the message on every call, even when the wait succeeds, which is wasted work. I will call `fail` only when `runUntil` returns false, with wording that makes clear the list is what the game received. The tests should show two things. Two launches in one class each see every network load its units. The held-Mintegral test sees its start waiting for AdMob's adapter no matter which tests ran before it.